Every place that spawns one of our custom particles casts the registry value to SimpleParticleType before passing it to addParticle or sendParticles. The cast is noise and ties each call site to a concrete particle class. Spawning should work without it.

In this procedure, SmokeEmitterOnRandomClientDisplayTickProcedure picks a random offset between -0.25 and 0.25 on two axes and sets a fixed 1.25 on the other. It then calls world.addParticle with SonicraftModParticleTypes.SMOKE_EMITTER_SMOKE.get(), wrapped in a SimpleParticleType cast. The particle methods probably accept a ParticleOptions, and the supplier's get() should already return something that satisfies that. If so, the cast only exists to get the call to compile against a loosely typed accessor. It also means the call would fail at runtime if a particle ever moved to a different options type. I'll drop the cast and the now-unused import here, and do the same everywhere the pattern recurs.

That covers both client addParticle/m_7106_ calls and the server-side m_8767_ calls in the other procedures. Before relying on this, I still need to confirm that the registry fields are declared with a type that makes get() a ParticleOptions. Otherwise the cast-free calls won't compile. Spawn positions and counts stay the same, so a build plus a quick in-game check that the smoke still appears above the emitter is enough.